The recipe details screen calls library methods through short, unclear names such as `l`, `q`, `j0`, `u`, `a` and `n` on ConstraintSet, MotionLayout, TabLayout.Tab, TabLayoutMediator and the recipe LiveData. That makes the fragment hard to read and review, and it ties it to names that are not the libraries' public API. It should use the libraries' proper, readable methods with the same behaviour.

Today the fragment does three things through opaque calls. In the window-insets handling it builds a ConstraintSet for the start and end motion states, copies each from the MotionLayout, and makes the chef image taller by the top system inset. In tab setup it gives each tab a title and attaches the TabLayoutMediator. In `onRecipeLoaded` it pushes the recipe into `recipeData`. The calls `l`, `j0`, `q`, `u`, `a` and `n` have unclear meaning, but from context they map to `clone`, `getConstraintSet`, `constrainHeight`, `setText`, `attach` and `setValue`. I plan to swap in those public names and change nothing else, so the inset math, the `updateState` calls and the tab title lookup stay as they are.

One thing needs care: `setValue` must run on the main thread. `onRecipeLoaded` is probably invoked there, but I still need to check the caller, or else use `postValue`. Other files probably use the same unclear names, so I will search the project and fix them the same way. A test should check that both motion states get the chef image height plus the top inset, that every tab gets the title from `RecipesTabsAdapter.tabTitle`, and that a loaded recipe reaches observers of `recipeData`.